The ranking table shows each stock's 成交量 (手) and 成交额, but nothing checks that the two agree. A lot is 100 shares, so turnover should come to about volume × 100 × price. A table or data feed that mixes up shares and lots would go unnoticed. The ranking test should catch it.

Today the ranking test only checks sort order. It reads the rows in ascending and descending order, reverses one, and asserts the two lists match. It never looks at the numbers in a row, so a volume that is off by a factor of 100 would pass. I want a per-row check. For each name in STOCKS, I find its index in the texts of the descending view. From that index I read the price two cells on, the volume seven on and the turnover eight on. Then I assert turnover ≈ volume × 100 × price. Both amounts appear with a 万 or 亿 suffix, or none, so I need a small helper that turns the shown text into a number.

The match can't be exact. Turnover adds up trades at prices that moved during the day, and the shown figures are rounded. So I allow 10% of the turnover as tolerance. That is loose enough for those differences but far too tight for a mistake of 100×. The column offsets depend on the row layout, so I put the row's cells in the failure message to make a shifted layout easy to spot. If a stock is missing, indexOf gives -1 and the test fails loudly, which is acceptable. The backing stock data probably needs a look too, so its volumes are really counted in lots.